The Parcelable model classes that read CodeEntry values from a Parcel, including InternalPublicationCodeEntries with its nine CodeEntry arrays, no longer build now that CodeEntry and a few related models (TechnicArticleType, TechnicArticleUnitCategory, TechnicArticle) get their Parcelable support from Kotlin's parcelize. The hand-written readers should compile again and keep reading exactly the same bytes in the same order. Saved state and intents that carry these models must keep round-tripping without losing or shifting any values.

Right now the creator of InternalPublicationCodeEntries builds nine arrays. For each one it reads an int size and then calls CodeEntry.CREATOR.createFromParcel once per element, so each array's size comes just before its entries. That reference to CREATOR only works while CodeEntry declares its own companion creator. Once CodeEntry is annotated for parcelize, the generated CREATOR is probably a static field that Kotlin source cannot see as a member, so CodeEntry.CREATOR stops resolving. The same break hits AcquiredLicenseClass, CodeEntryCombinationData, InternalPublication and ExtendedTechnicArticle, along with their references to the other converted types.

The standard way to reach a parcelize-generated creator from Kotlin is parcelableCreator<T>() from kotlinx.parcelize, so I swap each call site to it and add the import. I could rewrite all these readers to use parcel.readTypedArray or convert the outer classes to parcelize as well. Either choice would change the read sequence and risk a mismatch with the matching writeToParcel, which the comments warn can yield wrong values silently instead of failing. Keeping the per-element calls leaves the byte layout untouched. parcelableCreator does a lookup on each call, and I could hoist it out of the lambda, but I'll keep the one-to-one replacement for readability. Creators for types that were not converted, such as Organisation and EntityPermissions, stay as they are.

I still need to check that the parcelize plugin and a kotlinx.parcelize version that provides parcelableCreator are set up in the build. A test should write an InternalPublicationCodeEntries with mixed array sizes, for example two entries and then an empty array, read it back, and assert equality. A similar round trip should cover the nullable arrays in InternalPublication and ExtendedTechnicArticle.